The workbench endpoints for billing and package information always query the period 202111, whatever month it actually is. Agents therefore see stale data from November 2021 rather than the current month. Separately, when any of the workbench lookups fails (billing, package, contract, real-time charges, customer profile), the error is only logged and the request still completes normally. Callers cannot tell a failed lookup from a successful one. The billing and package queries should use the current month, and every workbench endpoint should report a failure to the caller instead of hiding it.

Today WorkBenchController builds a WorkBenchHttpRequestBo from the mobile number. For billingInformation it sets both startTime and endTime to the literal "202111". For packageInformation it sets only startTime to "202111" and leaves the end unset. That literal is why every request targets one fixed month. The same controller wraps each service call in a try/catch/finally. The catch logs the message and stack trace, the finally logs elapsed milliseconds, and the exception is swallowed, so the endpoint returns as if nothing went wrong.

For the period, I compute the current month as a yyyyMM string with LocalDate.now() and a DateTimeFormatter for that pattern. That matches the shape of the old literal, so the BSS request format stays the same. In billingInformation I compute it once and use it for both start and end. That keeps them identical even across a month boundary during the request. The package endpoint needs only the start value, so an inline call is enough. I keep the current behaviour of leaving its end unset. LocalDate.now() uses the JVM default time zone, so around midnight on the last day of a month the period follows the server clock. That is probably acceptable, but worth keeping in mind.

For errors, I could drop the try/catch entirely, but then the descriptive Chinese log lines would be lost. I could also return an error body, but I don't know what callers expect, so I'd rather not change the response shape here. Rethrowing inside the catch as a RuntimeException wrapping the original keeps the log line and the cause, and the finally block still records the elapsed time on both paths. I apply this to all five handlers: billing, package, contract, real-time charges and customer profile. The comment on the billing catch now says the error is rethrown, and the period comment describes the current month. Whatever global exception handling the project has will decide the HTTP status. That still needs a look, but surfacing the failure is the point.

The existing test in OcsUnicomJobsTest, workbenchBillQueryReachesTheBss, seeds a BSS bill with cycleId "202111" and asserts that the BILMONTHREAL request contains the number and "202111". It has to compute the same yyyyMM period from LocalDate.now() for both the stub and the assertion, otherwise it fails as soon as the controller stops using the literal.

A test should pin down that the billing request carries the current month as both start and end, and that package uses it as start. Ideally another test makes the service throw and checks that the endpoint no longer completes normally. Tests that perform these endpoints against a failing or unstubbed BSS may now see exceptions propagate through mockMvc, so other workbench tests probably need checking too.